The video player test only checks that the thumbnail hides and the player starts. It never checks that the video card, play button and favourite checkbox actually appear on screen. A layout change could leave them hidden or clipped without any test failing. The test should catch that.

Right now VideoPlayerActivityTest waits for the thumbnail to become GONE, asserts it still holds a drawable and that progressDialog is null, then attaches a listener to activity.player to watch playback. Nothing confirms what the user sees at that point. The binding's videoCard, playButton and favoriteCheckBox could have zero size, sit off screen or be covered by the top bar, and the test would still pass. I want a check on real visibility after layout, not just on the visibility flag.

Asserting getVisibility() == VISIBLE is not enough, because a visible view can still have no area on screen. getGlobalVisibleRect returns false when none of the view is visible in the window, so I loop over the three views and assert it returns true for each. That needs an import of android.graphics.Rect. I place the check after the thumbnail wait and the dialog assertion, so the layout has settled before I look at it.